On a new statistical project where neither the taxation system nor the tax category is filled in, opening the tax category or parent F7 fails with an exception. Both lookups should open without errors. The tax category list should be unfiltered until a taxation system is chosen. The parent lookup should show the "请先填写税种。" tip.

In beforeF7Select, the taxcategoryid branch reads taxationsysid and calls taxation.get("id") without a null check. The old comment there even notes that an empty check is needed. The parent branch builds its taxationsysid QFilter from taxationsysidObj.get("id") before it checks taxcategoryidObj. So on a blank new bill, both lookups hit a null dereference before anything useful happens. In the parent case, the error tip is never reached.

For the tax category, I add the taxation-system filter only when a system is selected, and otherwise leave the list unfiltered. For the parent, I move the filter construction after the tax-category guard, so the existing tip-and-return path runs first. Once a tax category is set, taxationsysidObj could probably still be null, and that needs a look. The test should drive a fresh project with both fields empty. It should check that the tax category F7 has empty customFilters and no error. It should also check that the parent F7 has empty customFilters and carries the tip.